The knife item class carries leftover clutter that makes it harder to read and produces compiler warnings. The item supplier has a redundant cast. The repair ingredient's stack count is wrapped in a pointless int cast. The hit handler reads the entity's x, y and z coordinates and its world into locals that are never used. Some imports are used only by that clutter. The code should become clean and warning-free, with exactly the same behaviour.

Today initElements registers the knife by adding a supplier to elements.items. The lambda is explicitly cast to Supplier<Item>, and the SwordItem it builds is cast to Item. The repair material builds an ItemStack of AxolotlscaleItem.block with the count written as (int) (1). In func_77644_a, the parent result is kept in retval. Then four locals are read from the hit entity: three coordinates via func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus the world from field_70170_p. As far as I can tell the procedure only receives the entity in its dependency map, so these locals appear to be dead.

The fix is to drop the casts, the literal cast and the four unused locals. Once they are gone, the Supplier and World imports have no uses left, so they go too. The items list's element type should let the bare lambda infer as a supplier of Item, though I should confirm that the collection is typed that way. Keeping the casts "for safety" adds nothing. It is more cautious to delete the dead reads than to start passing x, y, z or world into the procedure, because that would change what the procedure sees.

The coordinate getters look like plain reads, but I will still confirm they have no side effects before deleting them. The entity class is getting the same tidy-up, so the style stays consistent across the mod. No new test is really needed beyond checking that it compiles. A quick in-game check should confirm three things: the knife still registers, it still repairs with the scale item, and hitting a mob still returns the parent's result and still fires the procedure.